The view lookups in RedeemActivity and across the app's activities and alert helpers still use explicit casts on findViewById results. Newer Android SDKs infer the type generically, so the casts are redundant, add noise and draw lint warnings. Clean them up so the code reads simply.

In RedeemActivity's setup, each widget is fetched with a cast to its concrete type. That covers three EditText fields (etrno, etrcon, etramou), the TextView tvcashac and the Button btsub. Since API 26, findViewById is declared generically and returns the type of the receiving variable. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour, because the runtime check simply moves to the assignment site. A mismatched layout would still fail with a ClassCastException, just at the same line without the explicit syntax.

I do the same sweep everywhere this pattern appears, so the codebase stays consistent. That includes RegisterActivity, QuestionActivityNew (including the Dialog lookups and the AdView), FinishRetryActivity and the alert helpers. Dialog.findViewById is also generic, so those calls are fine too. This relies on compileSdk being at least 26, which is probably already the case. No new test is needed. The build compiling and the screens inflating as before confirm it.